The add-image binding class does not build. It uses annotation, listener and adapter names that resolve to nothing in the project: @NonNull3, OnChangeListener and TextBindingAdapter. It uses DataBindingComponent and @Nullable without importing them. It also refers to the name-display view as submitText, which probably does not match the view field its parent binding declares. The screen should compile against the standard androidx data-binding and annotation types and bind to the correct view. Its behaviour must stay the same: two-way title and content editing, and showing or hiding the selected snow-world name.

AddImageBinding wires AddImageModel to the add-image layout. titleWatcher and contentWatcher read the current text of titleEdit and tagEdit and write it into viewModel.title and viewModel.content. If the model or the field is null, the edit is dropped. executeBindings then works from dirtyFlags. Under 0x10 it attaches the flex layout manager and both watchers. Under 0x1a it sets the visibility of sendButton, rightImage and the view that shows the selected snow-world name, and sets that view's text. Under 0x19 and 0x1c it pushes the model's title and content into the edits.

The file fails because several names in it do not resolve. The meaning of @NonNull3 is unclear. OnChangeListener and TextBindingAdapter are not the androidx types that setTextWatcher and getTextString live on. DataBindingComponent and Nullable appear in the constructor signature without imports. The name view is called submitText in the constructor's setTag call and in executeBindings. I expect the parent AddImageTextBinding to expose it as titleHint, but I still need to check the parent to confirm that.

I will use the real androidx types directly: androidx.annotation.NonNull and Nullable, androidx.databinding.DataBindingComponent, InverseBindingListener and TextViewBindingAdapter. The other option would be small local classes carrying the odd names, but that would leave a parallel API nobody else uses. The swap is mechanical. InverseBindingListener has a single onChange(), so both anonymous watchers keep their shape. TextViewBindingAdapter.setTextWatcher takes before, on and after listeners plus the inverse listener, which matches the existing call with three nulls. getTextString and setText keep their call sites as they are. I am not touching the view count of 24 passed to mapBindings, or any of the dirty-flag masks.

A few edge cases need to survive the change. With no view model, or a null title or content field, the typed text must still be dropped silently and must not crash. On a full rebind the watchers are attached before the 0x19 and 0x1c setText calls, so the watchers see that initial text. If the adapter ever writes it back, it is the same value. When no snow world is selected, the name gets null text and the name view, sendButton and rightImage go GONE. Any non-empty name makes all three VISIBLE. Renaming submitText to titleHint has to happen everywhere it appears: the setTag(null) in the constructor, the setText and setVisibility under 0x1a, and the comments that describe that view. Otherwise the comments would describe a view that no longer exists.

The same cleanup is happening in the sibling bindings: BindPhoneCodeBinding, AddUserBinding and AddGuardianBinding. Each gets the androidx annotations, DataBindingComponent and InverseBindingListener, and some also get view-name or superclass fixes. The parts of this file I am not editing may still use the old names, so I will search it for NonNull3, OnChangeListener and TextBindingAdapter before calling it done.

The first test is simply that the module compiles. After that, an instrumented test should cover the behaviour. Typing into titleEdit and tagEdit should update viewModel.title and viewModel.content. With the view model set to null, typing should not crash. A model with a preset title and content should fill both edits after executePendingBindings. Selecting a snow world with a name should make titleHint show that name, and titleHint, sendButton and rightImage should all be VISIBLE. Clearing the selection, or giving it an empty name, should set all three to GONE.